The adapter for the all-currencies list is hard to read and review. Its locals have meaningless names such as str, str3, i and indexOf. It passes raw numbers for view visibility and span flags. The constructor allocates a map that nothing uses, and the move logic calls notifications through an alias of the adapter itself. I want it cleaned up so the filtering, highlighting and row-moving logic reads plainly, with names that say what each value is. The list must behave exactly as it does now: same rows, same positions, same highlighting, same animations.

The adapter works, but much of it is hard to follow. In the constructor, `new HashMap<>()` is evaluated and thrown away, and an empty string goes through a temporary `str` before landing in `filterText`. In `createItem` the currency code is called `str`. The binding code holds the filter text in `str3` and the title match position in `indexOf`, which reads like the method it comes from. `getItemViewType` and `onCreateViewHolder` take a bare `i`. `moveItem` juggles `indexOf` and `i` as the old and new positions. It also assigns `this` to a local `observable` only to call `notifyItemRemoved` and `notifyItemInserted` on it. On top of that there are magic numbers: `setVisibility(0)`, `setVisibility(4)`, and span flag `18`, which an existing comment already has to explain as SPAN_INCLUSIVE_INCLUSIVE.

None of this is a functional bug. The cost is comprehension. The index arithmetic in `moveItem` is the delicate part: header offsets, the hint row, the `g4_2.o` leading hint, and the decrement when the hint is dropped. It is much easier to check when the two values are called `oldIndex` and `newIndex`. Likewise `query` makes it obvious that the same user text is matched against both `normalizedTitle` and `highlightedName`.

My approach is purely mechanical. I rename locals and parameters to `code`, `query`, `titleIndex`, `position`, `viewType`, `view`, `oldIndex` and `newIndex`. I replace 0, 4 and 18 with `View.VISIBLE`, `View.INVISIBLE` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. That needs an import of `android.text.Spanned`, and the `HashMap` import goes away with the dead allocation. The comment about flag 18 becomes redundant once the constant is named, so I drop it. I call the notify methods directly on the adapter. In `loadCurrencies` I assign the new list straight to `displayItems` and add to it through the field, because the old local was the same object. I am deliberately not touching the control flow. That includes the try/catch that ends a highlight loop on a bad range, and the remove-then-add ordering in `moveItem`. Restructuring those would mix behaviour changes into a rename and make review harder.

I need to confirm that each substitution is exactly equivalent. The span constant matches the value the comment names, and the visibility constants are the standard framework values for 0 and 4. In the unchecked branch of `moveItem`, the renamed `position` sits in a sibling block to the `position` already declared in the sorted-insert branch, so the two scopes do not collide. Dropping `observable` changes nothing, since it was `this` typed as `RecyclerView.Adapter`. The renamed `oldIndex` and `newIndex` must still both be decremented when the hint is removed, and `newIndex` must still pick up the `g4_2.o` increment.

The same tidying fits the neighbouring classes. `PendingUpdateTask` copies `this.adapter` into a local before using it, and can use the field directly. `CurrencyItem` has a constructor parameter `i` that should be `type`, and its `isHeader` can compare `this.type` directly. I'll adjust those alongside so the touched code reads consistently. The `displayItems`, `displayItemsSnapshot`, `pendingUpdates`, `moveItem` and `addHint` members they rely on keep their names.

Because the intent is zero behavioural change, tests should pin down existing behaviour. Toggling an item on and off should produce the same `notifyItemRemoved` and `notifyItemInserted` positions as before. That needs checking with and without the hint shown, with `g4_2.o` set and unset, and with `a5_2.d` on and off. A filter query should give the same highlighted span ranges in title and name. Type 1 rows should still inflate invisible, and recycled currency rows should become visible again on bind.